In the search results screen, returning from a product shows every result again, so the grid gains duplicates. When the next tapped product cannot be loaded, for example because the server is unreachable, the previously opened product opens instead. Pressing back while a product is still loading can still open it later. Results should appear once each, and a failed or abandoned load should open nothing.

Right now the background task empties itemList2 only once the response has been built into a JSONObject. When the server can't be reached, the response is probably not a JSON object at all, so the constructor throws before the list is cleared. The earlier product stays at index 0, the isEmpty check in onPostExecute passes, and the stale product opens. I could clear the list in the catch block, but clearing it just before the try covers every failure path with one statement, including the case where parsing never begins. In onPostExecute I also return when getActivity() is null, so that a load which finishes after the user has pressed back does not try to open a fragment.

The duplicates come from list() appending to itemList1 each time it runs. It probably runs again when the view is rebuilt after back, so I clear itemList1 at the start of list(). The neighbouring fragment with the same pattern needs the same three fixes.

Tests should pin down three things. After going back from a product, the results count is still 4. With the server down, tapping the second result leaves SuggessionFragment shown. Pressing back during a load ends on Homefragment.